Several UI tests decide which dialog is up by looking only at the most recently shown dialog. When a screen, or the main screen beneath it, sends another request meanwhile, its loading dialog becomes the latest one, and these checks then fail or pass by chance. The tests should instead ask whether a dialog of a given type is currently showing, using one shared helper, so they stop being flaky.

MeTabRunner already handles this correctly in one spot. Its private loading() helper walks ShadowDialog.getShownDialogs() and reports whether any LoadingDialog is still showing, and meTab waits on that before returning. The other tests do not. CredentialsAndTimesTest, TabsTest, DynamicFragmentTest and UserHomeActivityTest check ShadowDialog.getLatestDialog() with instanceof. That breaks whenever a background request pops its LoadingDialog after the dialog the test cares about. I'll make the logic generic as AppRunner.showing(Class<T>): it returns the first shown dialog of that type that isShowing(), or null. Then loading() in MeTabRunner goes away, and the wait becomes showing(LoadingDialog.class) == null. MeTabRunner no longer needs its Dialog and ShadowDialog imports.

The call sites follow the same pattern. An instanceof assertion becomes assertNotNull(showing(...)). A wait on the latest dialog becomes a wait for showing(...) != null. A cast and click goes through the typed result. In the pull-to-refresh case, the wait should also require that no LoadingDialog is left. After the second pull, the "no more to load" check should assert volunteer.page stays 1 rather than counting logged requests. The helper must also check isShowing(), because getShownDialogs keeps dialogs that were dismissed.